The archive events screen no longer builds. The shared network response wrapper is now generic, so each call site has to say what payload it carries. The event model and the shared-preferences helper also expose their values under different accessor names than this fragment uses. Every reference here to event fields, the stored user id and name, and the archive callback types is now broken. I want the screen compiling again with exactly the same behaviour as before: liking, commenting, the detail view, the gallery and the monthly archive fetch. Nothing the user sees should change.

Today the fragment reads event data through upper-case names such as event.TOTAL_LIKES, event.INFO_TITLE and event.INFO_GALLERY_IMGS_NAME. It reads the current user through SharedPrefManager(context).USERID and USER_NAME. It also fetches the archive with a Callback<NetworkResponse?>, treating the wrapper as a plain class. Those names and that raw type no longer resolve against the current model, the preferences helper and the API interface. The sibling screens are being moved the same way: FragmentEvents, FragmentSuggestStatus and ActivityBarCode now use userid, useR_NAME and bpno, and typed wrappers such as NetworkResponse<List<ModelVOC>>.

For the archive request I'll type the callback as Callback<NetworkResponse<List<ModelEvents>>>, in both onFailure and onResponse. That matches what getEventsArchieve probably declares now, so I should confirm the interface signature before relying on it. The other option in the codebase is ComplaintActivityOd's approach: cast the call to NetworkResponse<*> and use a star-projected callback. I'd rather not copy that here. Using the concrete list type lets the response body be read as events without unchecked casts later in onResponse. The old nullable type argument, NetworkResponse?, goes away. response.body() is still nullable on its own, so whatever null handling onResponse already does for the body keeps working. I should still check that the body is not force-unwrapped somewhere that relied on the old type.

The accessor names the compiler now resolves are awkward: infO_TITLE, starT_DATE, enD_DATE, totaL_LIKES, caT_DESC, id. Why they have this casing is unclear. I'll use them as they resolve rather than rename properties in the model and in SharedPrefManager. A rename would reach into every other screen that reads these classes, and this work is only meant to make call sites agree with what already exists. The risk in a mechanical rename like this is mixing up neighbouring fields. The ModelEvents constructor call in the like branch passes sixteen positional arguments. Each one has to stay in its slot: id, name, category, title, location, area, start, end, description, banner path, gallery path, gallery image names, priority, then the adjusted likes, total comments and isLike. The same care applies in setData. Area still comes before location in the "%s, %s" string. Start and end dates must not swap in the "From … To …" text. The banner path is used for both Picasso and the full-image extra.

Behaviour has to stay the same in a few places. The like count still moves up by one when isLike is true and down by one otherwise, starting from totaL_LIKES. Gallery handling still hides the title and grid when infO_GALLERY_IMGS_NAME is null. Otherwise it still splits the names on commas and joins each one to infO_GALLERY_PATH with "/", without trimming. The comment adapter still gets the current user id, and the optimistic comment row still uses the stored user name.

postLike and postComment only need the user id accessor swapped, both in the log line and in the ModelLikeComment payload. The comment adapter's constructor argument changes the same way. The getComment and like/postComment calls still use Callback<String>-style types, so they don't need generic changes unless their interface signatures moved too. That is worth a quick check.

A build is the main check. Beyond that, a test should pin down the like arithmetic in both directions. It should also check that the copied ModelEvents carries every original field unchanged apart from likes and isLike. For setData it should check the location and date strings and the gallery URLs built from a sample like names "a.jpg,b.jpg" under a path. If the test environment allows it, it should also check that a successful archive response parses into a list of ModelEvents through the typed callback.